The KDoc on the job tests opens with codes such as "J22/J23", "J40" or "S1". These codes point to a numbering that a reader of the test sources cannot look up. Each comment should describe its journey in plain words, so the test explains itself without that outside list.

Here the KDoc on SubscriptionDetailJobTest starts with "J22/J23 from the account tab". The KDoc on the test class below it, which covers anna's flexible subscription, starts with "J22 for anna's flexible subscription". The other job tests follow the same pattern: InvoicesJobTest, PayInvoiceJobTest, TokenRefreshJobTest and the rest all open with a J or S code. Some comments also use codes in the middle of the text. One says "J30: with the churn survey on", and the move-house test refers to "J34's popup". Anyone without the external list can't tell what these mean. I'll drop each prefix and keep the rest of the sentence, which already says where the journey starts and what it checks. Where a code was the subject, as in the flexible-subscription comment, I'll replace it with words like "The details of".

A code inside a sentence can't always simply be deleted. I'll reword it to name the thing it stood for, for example "the address-change popup" instead of "J34's popup". I'd probably search the test sources for any remaining J or S codes, to catch files I haven't reached yet. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.